The response adapters for the slot-progress query point at model types and accessors whose names have nothing to do with the data they carry. The top-level response is typed as JSONException, a slot as valueOf, and a snapshot as AuthFailureError. Field values are read through calls such as NetworkError(), AuthFailureError(), JSONException() and values(). This makes the code hard to read, easy to misuse and hard to check against the GraphQL response shape. The adapters should refer to types and fields named after the response data. The JSON they read and write must stay exactly as it is today.

There are three adapters in EventSenderAdapters. SlotsAdapter reads the required "ngpProgress_slots" list. SlotAdapter reads "slotClientId" and "currentSnapshot" by their index in RESPONSE_NAMES. IdAdapter reads the snapshot's "id". Each fromJson collects the fields into locals, applies `!!` and builds a model object. Each toJson writes the field names and pulls values back out through zero-argument calls. The JSON side is coherent. The Kotlin side is not: the output types are called JSONException, valueOf and AuthFailureError, and the getters are NetworkError(), AuthFailureError(), JSONException() and values(). It is unclear why those names were chosen, but none of them says what it returns. For example, value.AuthFailureError() on a slot actually yields the slot client id string.

The fix is to make the types and member access match the response. The response holder becomes EventSender.Data. A slot becomes EventSender.NgpProgress_slot. The snapshot becomes EventSender.CurrentSnapshot. Values are read through properties named after the JSON keys: ngpProgress_slots, slotClientId, currentSnapshot and id. This follows the layout the sibling adapters are moving to as well. There, ServerError.Data holds ngpProgress_deleteSlot, TimeoutError.Data holds ngpProgress_slot, and a Data type appears for the stats batch mutation. One naming scheme across all of them is worth more than a local tidy-up.

I could keep the current names and explain each one with a comment, or add well-named wrapper functions over the existing accessors. Both leave the confusing names in the model, where every other caller still runs into them. Property access also fits how these response objects are probably declared, as data classes with vals, so there is no reason to keep getter-style calls. The EventSender model still needs a look to confirm it declares these nested types with exactly these property names and with constructor parameters in the order the adapters pass them: slotClientId first, then currentSnapshot.

This is a rename only, and the behaviour must not move. The RESPONSE_NAMES lists stay as they are. The name-to-index pairing in SlotAdapter is unchanged, and the comment there warns that reordering the list changes which branch runs, so I am leaving it alone. The `!!` checks stay, so a missing or null "ngpProgress_slots", "slotClientId", "currentSnapshot" or "id" still throws NullPointerException. An empty slot list is still accepted. The written field names are the same, and they come out in the same order.

Beyond this file, anything that uses EventSender's old nested names has to follow, including whatever executes the query and consumes the slots. The other adapter files that move from exception-style names to Data and field-named types need the same treatment, and they have to stay consistent with their model classes. The rest of the project should be searched for leftover uses of the old accessors, for example a call to values() on a snapshot, because those would stop compiling once the model is renamed.

A test should pin the wire format down. It should parse a response containing two slots, with the keys of one slot in reversed order, and check the slotClientId and the nested id of each. It should serialise the result back and compare it with the expected JSON. It should also confirm that an empty list parses, and that a missing slot list or a missing id throws NullPointerException.